The reconfigure screen passes bare numbers to its screen-change and URL-service calls and when it sets the socket type. Values like 2000, 2020 and 1 say nothing about what they mean, and they can drift from the definitions used elsewhere. These call sites should refer to the shared named definitions instead, with no change in behavior.

Today gReconfigureScreen calls appData.delegate.changeToNewScreen(2000, 2020) in both finishTap and goHome, calls createNewURLServiceFor(2020, ...) on the URL service, and sets messageSocket.type = 1 before initNetworkCommunication. Reading the context, 2000 is probably the login screen and 2020 is this reconfigure screen, acting as the "from" identifier and the service request code. The 1 is probably the mini access-point socket mode. These literals are hard to read, and it is easy for them to go out of sync with the values the delegate and cSocket check against.

My plan is to switch to the constants AppData already has: AppData.LOGIN_SCREEN, AppData.RECONFIGURE_SCREEN and AppData.SOCKET_CONNECT_MINI_AP. Before doing that I need to confirm those constants exist and hold exactly 2000, 2020 and 1, or this becomes a behavior change. The CountDownTimer(2000, 1000) stays as it is, because those numbers are milliseconds, not a screen id. The same goes for currentMessageType = 6, which I'm not touching now. Other screens that still use these literals would be worth a look later. There is nothing new for a test to check beyond confirming that navigation, the reconfigure request and the socket connection work the same as before.